Several presenters carry parameter and setter names copied from unrelated classes. Examples are a setter called setviewCreatOrder in the mall order list presenter, a destroy hook whose parameter is named viewCreatOrder, and a page-status argument called states. Readers cannot tell what these values mean. The names should describe what each value actually is, and behaviour must not change.

In PresenterMallOrderList the view setter is named setviewCreatOrder, though it assigns viewMallOrderList. The first argument of getMallOrderList is called states, even though it is the trade-state filter handed to ObmerelApi.getPayOrderList. The onViewDestroy parameter is named viewCreatOrder, although the method ignores it and always clears the stored view. The names were probably copied from another presenter, and they point readers at the order-creation screen. I rename the setter to setViewMallOrderList, the first argument to tradeState, and the destroy parameter to a plain view. The logic, the final modifiers the anonymous subscriber depends on, and the call order all stay the same. Sibling presenters get the same treatment, for example PresenterDaFeng, PresenterCheckUpdate and PresenterGetShoppingList.

Renaming parameters is invisible to callers. Renaming a public setter is not, so every caller of setviewCreatOrder has to be found and updated, or compilation breaks. I still need to look for any such callers. I keep the interface method name getMallOrderList as it is, because the contract and the views depend on it. No behaviour changes, so nothing new needs a test. A build that compiles is the check, and existing tests of the order list should still pass unchanged.